The sync call that the portal repository makes after importing consolidated data and after changing a member's active flag uses a differently named option than the background sync manager. Both callers should use one sync entry point and option. After an import or member update, local data must still be fully refreshed before the caller reads it.

Right now the repository's import path and member-check path both call scope.synchronizeAsync(deep = true) and await it, so callers see fresh records. The background SyncManager drives its SYNC job through a differently typed taskRunner, calling synchronizeAsync(setDelay = false). The sync runner is being consolidated, and SyncManager now takes a SyncManager2. That leaves a single synchronizeAsync whose option has one name, so the old named arguments no longer fit. The repository's calls have to move to the new flag set to true, and the manager's call to the same flag set to false.

The risk is meaning rather than syntax. I still need to check that the true value gives what deep = true gave: a complete pass that finishes before await returns. Otherwise the comments about imported records and member state would no longer hold. The background job's false value should probably keep its ordinary, non-forced behaviour. Any other callers of synchronizeAsync need the same rename, and the compiler will flag the named arguments it no longer knows.

Tests should pin three things. After the import, awaited local data includes the imported records. After updateAssociationMemberUserCheck, the member list shows the new active state. The manager's SYNC job still runs unforced.